The restaurant page cannot show most of its sections because the restaurant model does not carry the data for them. There is no brand, phone list, brunch, buffet, text menu, Ramadan timings, highlights, collections, friends' reviews, bookings, review highlights, pop-up or vendor offers. Three existing fields also have the wrong type for what the server sends: opening hours arrive as a structured object, and review status and beer price arrive as numbers. The model should parse the full restaurant payload, with sensible defaults when keys are missing, so the page and its sub-screens can render every section.

Today `Restaurant2` declares `openingHours`, `reviewStatus` and `beerPrice` as Strings. The page payload has an object under "opening_hours", holding titled opening timings and happy hours, and numbers for "review_status" and "beer_price". With Gson, an object landing in a String field probably fails the whole parse instead of just losing that field. So I am retyping these three: `OpeningHours`, an int defaulting to 1, and a float. Their getters change with them, and every caller that treated them as text needs a look and an update.

The bigger gap is that the page's sections have nowhere to read from. I am adding them to `Restaurant2` itself rather than building a separate page model. The sub-screens already receive a `Restaurant2` as a Serializable extra: `BrunchPage` reads "restaurant" and `TextMenuActivity` reads "rest". `RestaurantFetchTask` also hands back a `Restaurant2`. A second model would mean a second fetch path and a conversion step. Because the object travels through intents, every nested type I introduce has to implement Serializable. That covers `PopupData`, `VendorOfferData`, `FeaturedCollection`, `UserRecommendations`, `HighlightGroups` and its `Highlight`, plus the new top-level models such as `PriceItem`, `RamadanTiming`, `ModerationInfo`, `FeaturedPartner` and `OpeningHours`. Types from other packages, like the ordering `VendorOffer.Container`, `ZMenuInfo`, the book module's `BookingDetails`, `com.zomato.model.Review` and `ReviewHighlights`, I reference by full name so no import collides with anything already in the file.

Defaults matter because many keys are optional. `statusId` starts at 1, meaning a listed restaurant. The brunch strings and `happyHours` start empty, and `buffetDetails`, `collections` and `highlightGroups` start non-null, so simple screens can iterate without guarding. This relies on Gson keeping field initialisers when a key is absent, which probably holds as long as the class keeps a no-arg constructor. An explicit JSON null still overwrites a default, though. `HighlightGroups.getCount` assumes both of its lists are non-null, so callers should stay wary there. Brunch times are hhmm ints, with 0 meaning no brunch, and `BrunchPage` only prints hours when both are nonzero.

A few accessors carry small rules. `getPhoneList` falls back to a one-element list built from the existing `phone` when no list was sent and that line is not blank, and otherwise returns `phoneList` as it stands, which is null when no list was sent. `hasPendingAction` is just a null check on `pendingAction`. `FeaturedCollection.getDisplayName` wraps the name in quotes on request and treats a missing name as empty. Some accessors alias existing data: `getTotalReviewsCount` reads `reviewCount` and `getClassifiedMenus` reads `menuCategories`. I keep both `setPhotoCount` and `setPhotosCount` because callers probably use either spelling. Setters exist only where the page mutates state, on photo count, magic cells and bookings.

Beyond this class, several things come together. The new model files need creating: `OpeningHours`, `BrunchPrice`, `MenuCategoryEntry`, `ContactInfo`, `TimingEntry`, `SubtitleInfo` and the rest. The brunch and text-menu screens read the new getters. Any adapter that formatted the old string opening hours or compared review status as text needs rewriting against the new types.

Tests should parse a representative payload and check that "opening_hours" becomes an `OpeningHours` with both lists. They should confirm that review status and beer price come through as numbers. A payload missing the optional keys should leave the defaults in place: status 1, empty brunch strings, non-null highlight groups with count 0. The phone fallback needs covering with a list present, a single phone, and a blank phone. The tests should also pin the quoted and unquoted display name, and `BrunchPage.hhmm` turning 1130 into "11:30".